In the fake chat screens, if a user picks a picture in the compose bar and then removes it before sending, the message that gets sent should be text only. Right now nothing checks this in the Twitter conversation screen or in the other platform screens. A stale picture attached to "Hello" would look broken, so the tests should make sure a removed picture never comes along with the next sent text.

The Twitter conversation test types "Hello", taps the bar's send button and then taps loSend. It checks the text row's tvMessage, the image row's picture width and the voice row. It never attaches a picture first, so it can't catch a picked-then-removed picture leaking into the text row. I want the test to call a shared helper, pickThenRemovePicture, just before typing, passing the bar's picker id (R.id.ivAlbum here). Then it should assert that the text row's ivSent is not shown. The same two steps go into every platform test, each with its own picker id and its own row image id: imageView for Android, imgMessage for Messenger, btnAddPhoto as Skype's picker, ivPictureTiktok for TikTok.

The helper lives in shared test code that isn't one of these test files, and it probably drives the picker and then the remove control. If the activities still keep the removed picture in their pending-message state, they will need a fix too, and I should check that. isShown is the right check because it fails if the view or any parent is hidden. The existing row-type and width assertions stay the same, so the images that are meant to be there still get checked.